The one-tap record screen (VedioActivity) hands the camera app a raw file:// Uri as the video output location. On newer Android versions, passing a file:// Uri to another app is rejected, so recording can fail before the camera app even opens. The camera app also has no permission to write to our private directory. Recording needs to work on current devices: the camera app should receive a location it is allowed to write, and the recorded video should then upload and show up in the list as it does now.

Right now the activity creates videoFile under its own directory and puts Uri.fromFile(videoFile) into EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. Newer platforms refuse to let a file:// Uri leave the app, and the receiving camera app has no access to that path. The fix on the activity side is to share the same file through FileProvider.getUriForFile with the "com.garnenia.tongan.fileprovider" authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION. I keep videoFile as the real backing file. I do not copy data through a temporary MediaStore entry, because the upload code probably still reads videoFile directly. The provider entry in the manifest and its paths XML still need checking. They have to cover the directory where dir is created, or getUriForFile will throw.

The existing test in VedioFragmentTest breaks with this. Its recorded helper turns the EXTRA_OUTPUT Uri into a File through getPath(). That only worked because the Uri was file://. A content Uri's path is the provider's own mapping and is not a filesystem path. So recorded should return the Uri itself. The upload test should write its 3000 bytes the way a camera app would, through getContentResolver().openOutputStream on that Uri. The test then checks that the byte count survives unchanged. The bytes include \r and \n, so the check shows the upload is binary. I still need to confirm that Robolectric resolves the FileProvider to the real file, so the bytes actually land in videoFile.

The listing assertions also used File.getName(). For a FileProvider Uri, getLastPathSegment() should be the file name, so both the success test and the cancel test can use it. The cancel test then still shows that no entry with that name appears after RESULT_CANCELED. The File and Files imports become unused, and OutputStream is needed instead.